The profile/share screen fragment can't be read or maintained. It calls methods and types with unclear short names for its host activity, the session preferences, the network service, the horizontal question list and its snap behaviour, and the request queueing. Nobody can tell what the scroll handler or the instructions button does without digging. The fragment should use the standard, readable AndroidX and Retrofit APIs and the readable names of our own preference and API helpers. Behaviour must not change. The sibling fragments and callbacks that are being cleaned up the same way must still compile against it.

Today the fragment reaches its activity through an opaque p() call. It casts that to Dashboard, builds AppPrefs from it, and uses it for toasts, display metrics, FileProvider URIs, the package name, grantUriPermission and resolveActivity. The instructions button does not simply start an activity. It reads a field x off the fragment as an o_2 host, throws IllegalStateException with "Fragment … not attached to Activity" when that is null, and otherwise calls host.f(fragment, intent, -1, null). The question list attaches a snap helper of type v via a(). Its onScrolled calls manager.y() and manager.I() and discards both results, then stores manager.k1() into currentPosition, which the share button reads. Network calls go through getProfileService() and end in o0(callback).

The need is readability, not a fix. Each of these names has a plain framework meaning that I can read from how it is used. p() is the fragment's activity, so getActivity(). The host dance with request code -1 and no options is exactly what Fragment.startActivity(intent) does. It also throws IllegalStateException with the same not-attached message when there is no host, so the existing comment about a crash stays true. The v with a(recyclerView) is a PagerSnapHelper with attachToRecyclerView. On the LinearLayoutManager, y(), I() and k1() are getChildCount(), getItemCount() and findFirstVisibleItemPosition(). o0 on a call object is Retrofit's enqueue. The StickerPacksFragment cleanup uses the same mapping for y(), I() and k1(), which makes me more confident the readings are consistent.

I could keep the obscure call sites and wrap them in helper methods with good names. That would leave two vocabularies in the codebase, though, and the neighbouring MessageDetailsFragment, StickerPacksFragment and SendCallback are moving straight to getActivity(), getContext() and retrofit2 types. Doing the same here keeps the project uniform and drops the odd imports g.o.d.o_2 and g.y.d.v for androidx.recyclerview.widget.PagerSnapHelper. I will keep the two discarded count calls in onScrolled as they are, just renamed, so the scroll handler does exactly what it did before.

The project-side names need care. session.preferences becomes session.prefs. ApiClient.getProfileService() becomes getPortalService(), and its getQuestions(), login and createProfile become questions(), login and createUser. These must match AppPrefs and the API client interface, which probably change alongside this. I still need to check that those members exist with the same signatures and return Call types the callbacks accept. FeedbackCallback, LoginCallback and SignUpCallback probably need the same retrofit2 import swap that SendCallback gets.

On edge cases: getActivity() returns null once the fragment is detached. Every use here is in onCreateView or in click and scroll listeners on views this fragment inflated, so they run while it is attached. I am swapping in the equivalent accessor rather than altering control flow. The dimension logic, the FileProvider authority built from the package name plus ".fileprovider", the explicit read grant to com.instagram.android, and the resolveActivity check all stay as they are apart from the accessor.

For verification, the build compiling is the first gate. Beyond that, I want to pin down a few things. Scrolling the horizontal list snaps page by page, and currentPosition equals the first visible item, so sharing after a swipe uses the question on screen. The instructions button opens the configured URL. The empty-field checks on the login and sign-up paths still show their toasts. The questions request and the login or sign-up requests still reach their callbacks.